Enterprise users have no place for a contact phone number, extension or e-mail address. So the provider-details lookup in EnterpriseUserDAO has nothing to return for them, and the security-event mail cannot reach users who hold the security administrator role. Users need these contact details stored and returned by that lookup. The DAO test should cover the lookup. It should also keep passing when other tests add security roles to the shared data.

The DAO test builds an EnterpriseUser with a first name, last name and organization ID, then checks several lookups by piping their row values together. Nothing exercises getMedicaidProviderDetails, because the user holds no phone or e-mail to read. The role section asserts that getSecureRoleSk returns exactly one row. I am giving EnterpriseUser phoneNumber, phoneExtension and emailAddress with plain getters and setters. The Hibernate mapping for the user probably needs the matching columns, and that still needs a look.

In the fixture I set a phone number and e-mail but leave the extension unset. The expected row then pins every position: first and last name, two leading nulls, the phone, a null that is probably the extension, the user ID and the e-mail. If a column is dropped or the order changes, that shows up at once.

The new EmailManagerTest saves its own SecurityRoles ("SecurityAdministrator" and "Claims Examiner"). If both tests run against the same database, an exact count of one for getSecureRoleSk depends on which test runs first. I could clear the role table between tests, but that would reach beyond this test and could disturb the others. Instead I assert only that the role this test saved is in the list. The list comes back from a separate transaction, so contains depends on how SecurityRole defines equality. I need to confirm that it compares by identity or key in a way that matches the loaded instance.